The interactive start harness can tap, type, go back, wait, push a file and take screenshots. It cannot press the keyboard's action key (search, done) in an edit box, and it cannot scroll lists to their end. Screens that submit a query from the keyboard, or that load more items as the user scrolls, therefore cannot be driven from the harness. Both actions should be available as commands at the harness prompt.

StartHarness reads a line from standard input, splits it into words and switches on the first word. Each case but quit, which calls close, calls the AppDriver method of the same name. Unknown words print a usage line and loop again, and the class Javadoc lists the same commands. The driver needs two new operations. One fires the editor action on a text box using its IME action bits, which is what a real keyboard's action key sends. The other walks the visible views under each root and moves every RecyclerView that has an adapter to its last item. In the harness I add a "submit" case that passes words[1] and a "scroll" case that takes no argument. Each case simply delegates to the driver, which settles afterwards, just like the existing cases.

A bare "submit" throws ArrayIndexOutOfBoundsException, the same as a bare "type". That is a RuntimeException, so the existing catch reports it. I also need to update the usage string and the Javadoc so both mention "submit <id>" and "scroll". A test should probably check that submit on a search box triggers the search, and that scroll makes a paging list request its next page.